The Wi-Fi list adapter no longer builds because the wifi info object it reads has had its fields renamed: the network name is now `ssid` and the signal strength is now `signal`. The list should again show each network's SSID and pick the right signal icon, so users can see and choose nearby Wi-Fi networks.

Right now WifiListAdapter fills the main title from `wifiInfo.name` and picks a signal drawable by comparing `wifiInfo.signalLevel` with 1, 2 and 3. The info class now exposes these as `ssid` and `signal`, so the old reads no longer resolve. This is probably part of a wider rename or a model shared with other screens. The fix is to read the new fields and keep the meaning the same. I considered adding getters or aliases on the info class so the old names keep working. That would leave two names for one value, so I'd rather follow the rename here.

The icon logic stays the same. Values 1 to 3 choose wifi_signal_1 to wifi_signal_3, and any other value leaves the drawable the recycled view already has. I should check that `signal` still uses the same 1–3 scale and not raw dBm. I also need to find any other readers of `name` or `signalLevel`. A test should pin down that the title shows the SSID and that each signal value from 1 to 3 maps to its icon.